When an overlay component sits on top of the dimmed accordion, tapping the dimmed blocker always runs that component's onTouchOutsideListener, even when the component is not set to be dismissed by an outside tap. The listener should fire only when the tap actually closes the component, so that its side effects match the dismissal.

Today the blocker's click handler takes the last entry in componentesNoTopo. If that component has an onTouchOutsideListener, it calls it every time. Only afterwards does it check removerComTouchOutside to decide whether to call removerComponenteNoTopo. So a component that wants to stay open through outside taps still gets its outside-touch callback. Any code relying on that callback to mean "I was dismissed" then acts while the component stays on screen. The fix is to move the listener call inside the removerComTouchOutside branch, before the removal, so the listener runs just before the pop and never without it. I am not adding a new flag to decouple the two, because the existing flag already expresses the intent.

The early return on an empty list stays as it is. The block comment describing the blocker needs rewording to say the listener runs only when removerComTouchOutside is set. Callers that set a listener without removerComTouchOutside should probably be checked for whether they relied on the old behaviour. A test should tap the blocker with removerComTouchOutside both false and true and assert the listener fires only in the second case, before removal.